Log output from the statement loader is tagged with the single letter "y", and the login client uses "x". That makes logcat hard to filter and read. Each class should log under a tag that names the class. The redundant string conversions around request logging should also be tidied up.

StatementLoader declares its TAG as the constant "y". Every Log.e call in the class uses it, for example the debug log of the request URL and params. Anyone reading logcat cannot tell which component a "y" line came from. I'll derive the tag from StatementLoader.class.getSimpleName(). It then reads as the class name and follows any rename, which beats writing in a new literal that could drift. LoginClient has the same issue with "x" and gets the same fix, so the two stay consistent.

While I'm in the request code, I'll drop the explicit url.toString() calls. String concatenation already converts url, so the debug log and lastRequestDetails keep the same content. lastRequestDetails still records only the URL and params.keySet(), never the parameter values. RechargeFragment's response.toString() on something that is already a String goes too. The one thing worth checking is that the tag string now matches the class name and the concatenated text is unchanged.